The ASN.1 base class that derives equality, hashing and encoding from toAsn1Object() relies on a local ByteEncodable interface and on unclear single-letter methods (C, z, A) of ASN1Primitive. It should instead work against the standard Bouncy Castle API, with equality and both encoding paths producing the same results as before. That way the class fits into normal Bouncy Castle code and can be read without guesswork.

Today AbstractAsn1Encodable implements Asn1Encodable and util.ByteEncodable. equals() compares the two ASN1Primitive objects through a method named C. getEncoded() writes into a fresh ByteArrayOutputStream through z(bOut), and getEncodedAs(encoding) goes through A(bOut, encoding). It is unclear what those names stand for. From the surrounding comments they act as primitive equality, default encoding and encoding-with-format, which match the Bouncy Castle equals, encodeTo(OutputStream) and encodeTo(OutputStream, String). So I switch to those methods and replace ByteEncodable with org.bouncycastle.util.Encodable, which declares getEncoded(). I keep the class's own structure as it is: it still re-derives the object on every call and still fills a fresh buffer. The other way would be to keep the local interface and only rename the calls, but dropping the local abstraction is the whole point.

Other files are moving the same way. Falcon parameters now use CipherParameters and AsymmetricKeyParameter, and RsaEngine gains block-size methods. Any code that takes a ByteEncodable still needs a look, because this class no longer satisfies that type. Tests should check that two separately built objects whose primitives are equal compare equal, that getEncoded() matches the primitive's own encoding, and that getEncodedAs with the DER and BER encoding names gives the expected bytes.